MDX generation for OLAP business queries has several bugs. A calculated member that cannot be built, such as a time measure or an item with no core expression, wipes out the calculated members already written by earlier items instead of only being skipped. When slicer filters combine with other filters, the WHERE keyword can be written twice. The last result item is never checked for fraction-of-total. Single quotes in aggregated labels break the generated MDX. The temporary data selection is not always disposed. Metadata errors are silently swallowed and never logged. I want correct, well-formed MDX and no leaked resources.

The most damaging problem is in the method that appends a calculated MEMBER definition to the shared mdxFilter buffer. When the item's expression is a TimeExpressionMeasure, or when buildCoreExpressionWithMetaI returns null, the code calls mdxFilter.delete(0, mdxFilter.length()). The comment above it says what that means: the whole buffer is emptied, including members appended by earlier calls that share it. Worse, the code does not return after the delete. It carries on and appends the null asClause or builds a member for the time measure. The fix is to record the buffer length in a local start just before the newline and "MEMBER " are written, delete only from start to the end, and return right away. The earlier branches that return before that point stay as they are.

In the slicer branch of the WHERE building, " WHERE (" is appended without checking needWHEREKeyword. If an earlier branch has already opened the WHERE clause, the keyword appears twice. I will guard it with the same flag and clear the flag once it is written, so this branch fits the existing flag protocol. I still need to confirm that the closing parenthesis logic matches when the keyword was written somewhere else.

The fraction-of-total loop runs while numberOfResults < end, so it never reaches the item at index end. That looks like an off-by-one if end is an inclusive index. The name and how callers compute it suggest it is, but I should check the callers before changing the loop to <=. If end were actually a size, <= would throw an IndexOutOfBounds error, and the surrounding try may only hide that.

There are smaller fixes too. dataItemInSteps.add(...) adds the whole returned collection as a single element, so later membership checks against individual DataItems fail; it should be addAll. In the AGGREGATE clause, label1 goes inside a single-quoted MDX expression without escaping, so I will pass it through replaceQuoteWithDoubleQuote, the same way labels are escaped elsewhere. In the hierarchy lookup, metaI is dereferenced without a null check, so I will return false before the filter setup. The MetadataException catch returns null without a trace, so I will log it at ERROR when that level is enabled.

In buildCoreExpressionWithMetaI, ds.dispose() is only reached on the paths that get to it. The early return for non-OLAP models, and any exception thrown in between, leak the DataSelection. I am wrapping the body after ds is created in try/finally and moving dispose into the finally block. That is cleaner than adding dispose calls before each return, which is easy to get wrong as more returns are added. Because ds is final and created before the try, the finally block can always see it.

Tests should cover these cases. First, two items where the second is a TimeExpressionMeasure: the first item's MEMBER text must survive and nothing from the second should appear. Second, an item where the core expression is null, checked the same way. Third, a slicer together with other filters: the output must contain exactly one WHERE. Fourth, a fraction-of-total item in the last position must be detected. Fifth, a label with a quote must produce doubled quotes inside AGGREGATE. Finally, a non-OLAP model must still have its data selection disposed.